Page delegates route navigation through different objects. This one uses `channelActions`, others use `listener` or `navigator`, with method names that don't match. Opening a playlist or its "see all" list from the channel shelves page should go through the same shared page delegate the other pages use. That keeps navigation consistent and in one place.

Right now `ChannelShelvesPagePlaylistsDelegate` forwards both callbacks to `page.channelActions`. `onItemClicked` calls `openItem` with the playlist and offline forced to false. `onSeeAllClicked` calls `seeAll` with the stored `channel`. The sibling delegates for For You, genres and channel details are moving to a common delegate exposing `openMusicObject` and `openSeeAll`. So this class should call `page.delegate.openMusicObject(dataSource, (Playlist) musicObject, false)` and `page.delegate.openSeeAll(..., channel)`. That is a rename, not a behaviour change.

I keep the explicit false for offline rather than reading some page-level flag, because playlists here always opened online. I also keep passing the captured `channel` instead of the page's current one, as the comment says. The page class probably needs to expose `delegate` in place of `channelActions`, and that still needs a look. A test should check that a playlist click opens with offline false and that see-all receives the stored channel.